The anti-advertising filter uses one server-wide warning cooldown. Once any player is warned, every player's chat is unchecked until the cooldown ends, so an advertising message sent in that window goes through. Each player's message should always be checked and blocked, and the warning throttle should apply to each player separately.

Right now AntiAdvertising keeps a single boolean, hasWarned, and returns early at the top of the chat handler whenever it is set. One player tripping the filter therefore turns filtering off for everyone for the 20 ticks before the scheduled task clears the flag. The cause is that blocking and warning share one gate. I want the message to be cancelled every time, with only the warning message suppressed. So I move the check after event.setCancelled(true) and key it by player UUID. The chat event is AsyncPlayerChatEvent, so the handler probably runs off the main thread while the clearing task runs on it. A plain boolean or HashSet is risky there, which is why I use a ConcurrentHashMap key set. Its add() result also works as an atomic test-and-set. The same concurrent-collection swap is needed in ProximityChat, ToggleChat, DoNotDisturb and AntiSpam.

A test should cover three cases. A second player's ad within the 20 ticks is still cancelled and that player is warned. A repeat ad from the same player within 20 ticks is cancelled but gets no second warning. After the delay, that same player is warned again.